The scroll-settle handling in MerchantScrollListener is hard to read. It fetches currentTabFragment.businessProfileAdapter again and again under throwaway names like adapter2, adapter4, adapter5, adapter6 and adapter8. This makes the footer checks and the profile lookup look more involved than they are. Tidy it so the adapter is read once and reused, with behaviour on idle scroll left exactly the same.

When the list settles, the listener reads currentTabFragment.businessProfileAdapter up to five times. It uses one read for the itemCount comparison that decides whether `position` is the footer. Another read checks hasFooter. A third pulls the BusinessProfileSummary at `position`. Two more repeat the footer test for pendingPosition. Nothing between those reads swaps the adapter. The calls in between, setFooterMode(false) and the assignment to businessProfile.position, probably don't replace currentTabFragment's adapter, but I'll confirm setFooterMode doesn't reassign it before relying on that. With that checked, one local named `adapter` can serve the whole block.

There is already an `adapter` used just above in the targetPosition lambda, where it checks adapter.items.isEmpty(). I need the new local to sit in the inner block and not clash with or change that use. The footer conditions stay the same: the last index counts as the footer only when hasFooter is true, for both position and pendingPosition. The cast to BusinessProfileSummary stays too. A test should pin three cases: settling on the last row with and without hasFooter, settling on a normal row (which should store `position` on the profile), and a pendingPosition that was the footer row. The related outlet handler gets the same cleanup, along with its comment fixed to say "inactive".